The feed-tabs flow tests only cover reporting someone from the "your fans" feed. Reporting a person from their profile details, reached from the picks tab, is not tested at all. I want an end-to-end test for that path. It should open Ben's details from the picks, scroll to the report row, and fill in and send the report. It should then dismiss the thank-you dialog. After that, Ben must disappear from the picks, and his stored feed row must be marked with the report's reason and message. Without this test, a regression in that path would go unnoticed.

Today the report test taps ReportUserClicked on the fans feed, then handles the report dialog inline. It waits for a CentralQuizModalDialogFragment, takes its view's direct children, and clicks the fourth radio button (index 3, the "other" reason). It sets "Fake photos" in the single EditText and fires the PRIMARY button through the view model's clickListener. Then it checks that the server received {"message":"Fake photos","reason":"other"}. The new scenario needs exactly the same dialog handling, so I move it into a private helper and call it from both tests. The alternative is copying the block, and any fix to it would then have to be made twice.

Filling in the form right after app.await probably has a timing problem. The dialog's data binding sets the message field's text watcher when it first binds. If setText runs before that, the typed text may never reach the view model, and the report would go out without a message. So before touching the form, the helper waits until DataBindingUtil.getBinding on the dialog's view reports no pending bindings. I use the binding's hasPendingBindings rather than a fixed sleep because it is the actual condition that matters, and it works with app.waitFor's idle loop. A null binding compares as not false, so the wait keeps going until the binding exists.

The new test, aPersonReportedFromTheirDetailsLeavesThePicks, signs in a complete user, creates Ben and Carl, and starts. It first opens Discover and waits for Ben to be shown there. That way the feed is stored and Ben has a FeedItemStorage row that the report can later mark. Next it clicks the nav_view's first child to return to the picks tab and grabs IrisPicksFragment's view model. It waits for PicksLoaded with two suggestions and sends OnUserProfileClicked for Ben's suggestion.

On ProfileDetailsFragment, the report row is the RecyclerView's last item, and it may not be laid out yet. I find the first RecyclerView among the view's descendants, which needs the androidx descendants extension. I scroll to itemCount - 1 and wait until findViewHolderForAdapterPosition returns a holder. Then I click the holder's R.id.button. The report is filled in with the helper. Next comes the thank-you dialog: I await CentralModalDialogFragment and invoke its viewModel.mainButtonClickListener, which stands in for tapping OK.

The assertions pin down the two outcomes that matter. First, IrisPicksFragment is awaited again, and its suggestions must become exactly Carl's id, so the reported person leaves the picks. Second, Ben's stored row is read fresh each time through FeedItemStorage over app.graph.boxStoreProvider. I wait until its reportReason is non-null, then assert that the reason and message pair equals "other" and "Fake photos". Reading the row fresh avoids asserting on a stale object.

Edge cases to watch: single() on the stored rows fails if Ben ends up with duplicate rows, which I want to catch anyway. The new imports cover DataBindingUtil, ViewDataBinding, RecyclerView, descendants, FeedItemStorage and CentralModalDialogFragment. No production code changes here. If the report row's button id or the dialog's listener names differ from what I assume, I still need to check them against the project.